Throughout the expression operators, methods such as ModuloNumberOperator's applyOperator and operatorSymbol store a result in a local variable only to return it on the next line. This adds noise and makes the arithmetic harder to read. Those methods should return the expression directly. Every result, including the numeric type chosen for each operand combination, must stay exactly the same.

In ModuloNumberOperator.applyOperator, each branch computes the remainder into a local and returns that local. The Double branch uses a boxed Double, the Long branch a boxed Long, and the int branch a primitive int. operatorSymbol builds an interned string the same way. The locals add nothing. Returning the expressions directly still picks the same type, because the method returns Number: a double result autoboxes to Double, a long to Long and an int to Integer, which is exactly what the typed locals produced. The explanatory comments stay, since they describe behaviour and not the variables. These include the NaN-versus-ArithmeticException note for a zero divisor and the sign following the left operand.

I am applying the same cleanup to the multiply operator, the relational expressions' operatorSymbol and matchesCompareResult, and NotExpression, so the style is consistent across the operators. A test should confirm that the boxed types are unchanged: 7L % 2.5 gives the Double 2.0, -7 % 3 gives the Integer -1, and a zero right operand still throws on the long and int paths but gives NaN on the double path. It should also confirm that operatorSymbol returns the same string as before.